Requests made through the shared HTTP helper from a background thread, such as the device-keeping service the main screen now starts, do not reliably deliver their results on the main thread. Callers update screens and shared state from those results. The goal is that every request's success or error callback runs on the main thread, whichever thread sent it. Response text and error details should reach callers exactly as they do now.

Today the private `handler(callback)` in `HttpManage` builds a `TextHttpResponseHandler` with its default constructor. That ties delivery to whatever thread creates the handler. From an activity that is the main thread. From the service's worker thread, which probably has no looper, loopj most likely falls back to calling back on the request thread itself, so `ResultCallback.onSuccess`/`onError` would run off the main thread. That breaks UI work and makes the start-up test flaky: it runs the started services and then idles the main looper, waiting for answers to arrive there. I could make every service caller post back to the main thread itself, but that spreads the fix across callers. Pinning the handler to `Looper.getMainLooper()` fixes it in one place.

`TextHttpResponseHandler` has no looper constructor that I can rely on, so I'll subclass `AsyncHttpResponseHandler(Looper)` and work with raw bytes. I'll turn them into text with the static `TextHttpResponseHandler.getResponseString(body, getCharset())`, which keeps the same decoding and charset handling as before. On failure the body can be null, and that helper should give null, which `toError` already receives today. I still need to confirm that. The return type changes, but the method is private, so only the request methods in this class use it. A test should make a request from a non-main thread and assert that the callback runs on the main looper with the decoded body. The StartApp run should then see the service's answers after idling.